Across the test suite, each test that needs an item stack in an inventory slot sets it up with two raw array writes: one into `world.inventory.slots` and one into `world.inventory.counts`, both at the same row and column. This is verbose, and it is easy to update one array and forget the other, or to mistype an index in one of them. I want stack setup in tests to be a single, readable step per slot, used consistently in every test file.

Right now tests like deathMenuRespawnsAndDropsTheInventory, foodHealsByItsAmountButNotAtFullHealth and bowShootsArrowsThatHurtMobs seed the inventory by writing `inventory.slots[r][c]` and `inventory.counts[r][c]` separately. Every seeded stack needs a matching pair of lines with repeated indices. The same pattern shows up in the rules, forms, blocks and inventory tests, including the loop that lays out a pickaxe recipe and the places that clear a slot back to empty with zeros. The shared Host test helper already holds `world` and offers things like `flat`, `addMob` and `held`, so that is the natural home for a `put(row, col, id, count)` that does both writes. I'd rather not add a method on Inventory itself, since this is test-only seeding and production code doesn't need it.

The helper has to write exactly what the old lines wrote, with no checks on the values. Clearing a slot then becomes `put(r, c, 0, 0)`, and the recipe loop can pass a computed count of 1 or 0. Assertions that read `counts` or `slots` directly stay as they are. The replacement is mechanical, so each converted test should pass unchanged. I still need to check every test file for leftover paired writes, including ones that go through a local `inv` alias.